Tidy up the OSS upload helper's key-building and date-formatting code. It holds throwaway temporaries: a string copy of the random suffix, and a local that only gets returned. These make it harder to read without changing the result. The object key format and the date string must stay exactly the same.

The key builder draws a four-digit number from Math.random(), 1000 to 9999. It copies it into ms1 with ms+"" and then concatenates ms1 into order/<yyyyMMdd>/<id><orderId><millis><digits>ad. Because the expression already begins with a string literal, Java concatenation turns the int into the same decimal text. So ms1 adds nothing, and I can concatenate ms directly. The key stays the same, including the four-digit width, since ms never has a leading zero to lose. getTime likewise stores the formatted date in str only to return it, so I return sdf.format(...) directly. I keep a fresh SimpleDateFormat per call, so no instance is shared between threads, and the default time zone is unchanged.

This is part of a wider naming cleanup in other classes, but nothing in this file needs coordinated changes. A test should check the key's prefix, date segment and trailing "ad", and that the suffix is four digits.